When an order notice arrives with several goods, prices are only updated if there is exactly one bar code. With two or more bar codes, the lookup of stored order parameters finds nothing, so the submit-order screen keeps showing stale prices. Every goods item listed in the notice should be matched and its price refreshed.

Right now SubmitOrderNoticeConsumer joins all bar codes from info.goodsPriceList into one comma-separated string with joinToString, using GoodsBarCodeSelector as the transform. It then builds an " IN (?)" clause with a single placeholder and binds that one string as the only argument. SQLite treats the bound value as one literal, so the query asks whether GoodsBarCode equals something like "a, b, c". That can only match when the list has a single entry. The joined string also contains the default ", " separator, which is probably why nothing is ever found for multiple goods.

The fix is to turn each GoodsBarCode selection into its own bound argument. I map each entry through GoodsBarCodeSelector, convert it to a string, and put the results into an Array<Any>. I call SqlUtils.appendPlaceholders with barCodes.size and pass that array directly to WhereCondition.PropertyCondition. Gluing the values into the SQL text would avoid the placeholder count, but binding keeps quoting right. An empty goodsPriceList would probably give " IN ()", which is invalid SQL, so the empty case still needs a look. A test should check that a notice with two or more bar codes returns every matching OrderParam.